When a race ends, the finish screen does not behave properly: the HUD and the racers' trails, halos and distance numbers stay up, and the result banner and "continue" prompt do not reliably appear. During the race, shots that a rival fires from behind the player never get an on-screen marker, so the player has no warning. The intro also moves through each racer pair's names without holding them long enough to read. The finish should hide the HUD and show the result banner, shots from behind should be marked, and each pair's names should stay up for about a second.

render2 decides everything from gameOver2. It draws drawHud3, plus drawHud in MODE_VS, only while that flag is false. Once it is true, it shows the blinking string 50 when showOverlay is set and draws sprite 14 based on stageData[0], menuActive and menuActive2. The rest of the race logic uses other fields. The update loop checks raceFinished and difficultyBytes[0] before it moves the camera. The pause-resume path calls setCursor(raceFinished ? -1 : 4, -1). resetMenu picks track 6 or 7 from raceWon. So the renderer is probably reading flags that the race never drives: at the finish the HUD stays up and the banner never shows. Actor has the same split, since its trail, halo, event icons, distance numbers and notifyAttackEnd are all gated on gameOver2.

I will make render2 read the fields the game logic actually writes. gameOver2 becomes raceFinished, showOverlay becomes canContinue, and the switch uses difficultyBytes[0], matching the update loop. menuActive becomes resultShown, which resetMenu clears, and the inner win check uses raceWon, the same flag resetMenu uses to choose the track. The two leftover gameOver2 checks in this file also move to raceFinished: the sprite 5 draw when leftLabel is 4, and the phase 3 reset of gameOver when pendingIndex is 42. Actor needs the matching rename so that its effects disappear at the finish too. I could instead keep gameOver2 and copy raceFinished into it wherever the race ends. That keeps two flags that can disagree, so I would rather have a single source. I still need to check that nothing else writes or reads gameOver2, showOverlay, stageData or menuActive2 in a way that depends on them.

For shots from behind, SkillManager already keeps marker slots and has tickTimers(elapsed) called every update. The markers just never reach the screen. I will call SkillManager.render() inside the same !raceFinished block as the HUD, so markers hide at the finish along with the HUD. After tickTimers I will also call toggleTicks, which is probably what drives the marker's per-frame state. On resume from pause I will call markTime, so that time spent paused is probably not counted toward the marker timers. This goes next to paused = false. The exact meaning of those two calls is worth confirming in SkillManager.

For the intro, resetState sets currentRacer to 1 and clears beatCounter and barElapsed but leaves barCounter at whatever value it had before. Setting it to timeLimitScaled(1000) makes each pair's names stay up for a second before the camera moves on. I need to check that timeLimitScaled takes milliseconds and that barCounter counts down in the same units.

Edge cases to watch: a MODE_VS race should still hide both HUDs at the finish. In cases 0 and 5, sprite 14 is drawn from player.distance without needing resultShown. In cases 10 to 12 it is offset by 14 and needs both resultShown and raceWon. The blinking prompt must wait for canContinue. Pausing around the finish should not leave markers stuck on screen.

The test should drive a time attack to state 42 and check that the race loads miniMapData. It should then wait for a SkillManager slot in use and confirm that render2 draws different pixels at the marker's position when that slot is cleared. Next it should wait for raceFinished, hold the loop, and confirm that render2 differs from a bare renderFrame(false) at the screen centre, where the banner sits. Finally it should check that the game still reaches state 43 and saves the best time.